The API-level guard around the explanation text's break strategy uses a bare 23, and the break strategy itself is set as a literal 0. The intent is only clear from a nearby comment. The code should state its meaning through the named Android constants so it reads correctly without that comment. Behaviour must not change.

In BaseRunthroughFragment, the view setup checks Build.VERSION.SDK_INT >= 23 before calling mTextViewExplain.setBreakStrategy(0). The comment above explains that 23 is the first API level with setBreakStrategy and that 0 is Layout.BREAK_STRATEGY_SIMPLE. The code works, but anyone reading it has to trust the comment to connect the numbers to their meaning. Lint also tends to flag raw SDK numbers and raw int constants passed where an annotated constant is expected. I'll replace 23 with Build.VERSION_CODES.M and 0 with Layout.BREAK_STRATEGY_SIMPLE, and add the android.text.Layout import.

Both constants are compile-time ints with the same values, so they are inlined. Older devices therefore get no new runtime lookup, and the guard behaves exactly as before. I'll keep the comment, since it explains why the guard exists. Nothing else should need to change. A test should confirm that on API 23 and above the text view reports the simple break strategy, and that pre-23 devices never reach the call.